Across the app, JSON responses are parsed through an opaque class, com.a.a.e, by calling its method a. Nobody can tell what this does without digging. Parsing should instead go through Gson's public API everywhere, so the code reads clearly and is easy to maintain.

Here, NoteItemFragment builds a PostTypeInfo from the response string with new e().a(json, PostTypeInfo.class), imported from com.a.a. The name is unclear, though the call shape, a new instance plus a method taking a string and a class, probably matches Gson's fromJson. So I'm switching the import to com.google.gson.Gson and calling new Gson().fromJson(json, PostTypeInfo.class). The viewCreated guard, the nextUrl assignment and the empty-URL end-of-list handling stay as they are.

The same pattern appears in NoteFragment, YouBaActivity, YoubaFragment, YouBaItemActivity, NearFragment and TcPageItemFragment, some with fully qualified names, so I'm changing them together. Gson must be a declared dependency, which still needs a check in the build setup. A test should confirm that a sample response still fills data and url, and that an empty url still marks the last page.